Views in the backpack screen are looked up through a shared `ViewIds` holder in `com.game.ui` rather than the app's generated resource IDs. The same holds for the about, feedback, address and game screens. The two sets of constants have to be kept in step by hand. If they drift, `findCachedView` can return the wrong view or none, and a cast fails at runtime. The screens should resolve their toolbar, view pager, tab layout and other views straight from the layout's own IDs. Behaviour must not change: same tabs, same titles, same navigation, same paging.

In `onCreate`, `BackPackActivity` looks up its toolbar, the `productViewPager` and the `tabLayout` through `findCachedView(ViewIds.…)`. It does this several times per view: the toolbar twice, the pager four times in setup plus once in `onPageSelected`, and the tab layout for setup and for each of the two tab titles. The layout is inflated from `R.layout.activity_backpack`, so the generated `R.id` values are the real identities of those views. `ViewIds` is a second naming layer that has to agree with them. Nothing in this file needs that indirection, and it creates a place where the two can silently diverge.

The fix is to reference `R.id.toolbar`, `R.id.productViewPager` and `R.id.tabLayout` directly at every call site and drop the `com.game.ui.ViewIds` import. `R` is probably already visible here, since `R.layout.activity_backpack` is used a few lines earlier. That is worth confirming, but no new import should be needed. I could keep `ViewIds` and just verify its values, or make it alias `R.id`. Either way the duplication stays, and the other screens are moving the same way. AboutActivity, FeedBackActivity, AddressActivity and GameActivity all swap `ViewIds.*` for `R.id.*`, so this screen should follow suit for consistency.

I am deliberately not collapsing the repeated `findCachedView` calls into one local variable per view, even though the code invites it. `findCachedView` is presumably cached, so repeat lookups are cheap. Keeping the structure identical keeps this purely an ID-source change and makes it easy to review. The ordering constraints stated in the comments stay untouched:
- The offscreen page limit is set after both fragments are added, so it equals `fragments.size()`.
- The `FragmentPagerAdapter` uses behaviour 1.
- The tab texts "未发货" and "已发货" are set after `setupWithViewPager`, because that call rebuilds the tabs.

One edge case is whether every `ViewIds` name here matches an `R.id` name in `activity_backpack`. The three names used are `toolbar`, `productViewPager` and `tabLayout`. If the layout declares different IDs, `findCachedView` would probably return null and the calls would throw. The compiler catches a missing `R.id` constant, but not one that exists in another layout. Since `R.id` is app-wide, I need to check that these IDs are actually declared in this layout.

Beyond this file, every other user of `ViewIds` has to migrate too, before `ViewIds` can be removed or left unused. The other screens are already covered. I should search the project for any remaining references, for example in fragments such as `BackpackFragment` or in adapters. AddressActivity also picks up an unrelated fix: its `LinearLayoutManager` gains the `this` context argument. That is outside this file's scope. GameActivity drops a `ThemeStyles` import, which also needs a check that nothing else depends on it.

For verification, an instrumented test that launches `BackPackActivity` should assert the following:
- The toolbar is the support action bar, and navigation-up finishes the activity.
- The pager has two pages and an offscreen limit of 2.
- The tab layout shows exactly two tabs titled "未发货" and "已发货".
- Selecting a tab moves the pager to that position.

That pins the behaviour to what it was before the ID source changed.